A choice on a settings page sometimes does not stick: right after a page opens, clicking a radio button can be undone by an older value coming back. Clicks should hold without the tests needing sleeps or waits on stored values to get around this.

Right now `PreferenceStore.observe` calls `onChange` on every emission of `prefs`. A page rechecks its controls with what it is given, and their listeners store those values again. Writes are launched on `Dispatchers.IO` with no limit, so they can run at once and land out of order. A reading taken while a write is still landing can check a control with an old value, and its listener then writes that old value back. `SettingsPagesTest` works around this by waiting for the echo to be stored and then sleeping while idling the looper. Filtering duplicate emissions or muting listeners during a recheck would not fix the ordering.

I plan to run writes one at a time with `limitedParallelism(1)`. A count tracks writes in flight, and a settled counter goes up when the last one lands. `observe` hands on a reading only if nothing is in flight and the counter has not moved since the reading was taken. The settings test should then pass after simply waiting for the checked radio button. I also want the player test's info-bar comment to say the 10-minute episode is still playing, so the bar clearly hides because of its timeout.